The review questions screen carries statements that do nothing: a bare `list_group.size()` call whose result is thrown away in the done button handler, and a layout-params object built and never used in `createRadioButton`. They clutter the code and mislead readers. The cleanup should leave the screen working exactly as it does now.

Two statements in this class have no effect. In the done button's onClick, right after `selected_options` is reset to a new ArrayList, `list_group.size()` is called and the value is discarded. The loop that follows relies on its own bound, and the comment there already describes the behaviour: the first unanswered group shows a toast and ends the click, and with no groups loaded nothing happens. In `createRadioButton`, a `LinearLayout.LayoutParams` with WRAP_CONTENT for both sides is built and then dropped. It is never passed to `linearLayout`. The real params come later as `parentlayt`.

I'm deleting both statements rather than trying to put them to use. Attaching the wrap-content params to `linearLayout` would change how the questions lay out. Making `size()` into a guard would duplicate the empty-list handling the loop already has. The one subtle case is `list_group` being null: the discarded call would throw there, so I still need to check how `list_group` gets set before its first use. A test should confirm that an empty group list does nothing, an unanswered group shows the toast, and the radio layouts look the same as before.